The custom TitleLayout title bar shows up empty. Its title text, left container and other contents are never actually displayed inside it. The layout's inflated content should appear as part of the TitleLayout, so that screens using it get a working, visible title bar.

The constructor reads titleColor and titleText from the styled attributes and recycles the array. It then inflates live_layout_title with this as the parent but with attachToRoot set to false. Because of that, the inflated hierarchy gets layout params from this view but is never added as a child. The code then takes rlTitle, tvTitle and flLeft from that detached view and keeps references such as titleText and leftContainer. Those references are valid, so setting text on them works, but nothing they hold is ever rendered inside the TitleLayout.

I could keep false and call addView(view) myself. Passing true instead lets the inflater attach the content. The inflater then returns this view, and view.findViewById still reaches rlTitle, tvTitle and flLeft as descendants, so the lookups that follow need no changes. I need to update the comment so it describes the new behaviour. A test should check that layout.findViewById(R.id.tvTitle) is the same object as titleText, which proves the content is really attached.